The card-transfer actions toggle whether the source card can be picked through a separate visibility helper, instead of writing the flag on the screen's view state. Source-card selectability should live in the card transfer view state and be updated the same way wherever it is set.

Today CardTransferSourceCoroutine launches in viewModelScope and calls SetVisibilityCoroutine with sourceCard == null || confirmVisibility == true. The permission coroutine does the same with a fixed true. So selectability goes through a helper rather than the view state the rest of the screen reads. I'll replace those calls by reading the current CardTransferViewState with getCurrentViewState, copying it with isSourceCardSelectable set to the same expression, and passing it to setViewState. That keeps every other field and leaves the condition exactly as it is.

The launch stays, so the function still returns before the state is applied, as its comment notes. Both call sites need the CardTransferViewState import and the copy extension import, and the text-input action file needs copy too. Whether SetVisibilityCoroutine is still used elsewhere needs a look. A test should check the flag is true when sourceCard is null or confirmVisibility is true, false for a non-null card with confirmVisibility false or null, and that other state fields are unchanged.